The hand-kept Dagger component classes in com.jalvevo.enforcement.di.component, such as DaggerPushTaskListComponent, spell out every type by its fully qualified name. Provider fields, factory calls, the Builder and the small AppComponent adapter classes all run far past any reasonable line width. That makes these checked-in files hard to read, review and diff, and they stand out against the rest of the Java code. I want them written with normal imports and simple names and wrapped to a conventional line length. Behaviour must not change: the same bindings, scoping, null checks and error messages.

DaggerPushTaskListComponent has the layout of dagger-compiler 2.13 output. Its Javadoc says the project checks Dagger's generated factories and members injectors in and does not run the compiler. Every reference is fully qualified, for example javax.inject.Provider, com.jess.arms.di.component.AppComponent and dagger.internal.DoubleCheck. In initialize, most providers are built in a single very long statement. The PushTaskListModel provider wraps PushTaskListModel_Factory.create in DoubleCheck.provider with a noOp members injector, and the presenter provider passes six providers on one line. Nothing is wrong at runtime. The problem is readability: nobody can review a change to a 300-character line.

The fix is plain tidying. I add imports for every type the class uses. That covers Application and RecyclerView, Gson, the PushTaskList module, its factories, contract, model, presenter and fragment injector, the arms types AppComponent, ImageLoader, AppManager and IRepositoryManager, Dagger's MembersInjector, DoubleCheck, MembersInjectors and Preconditions, plus Provider and RxErrorHandler. Then I use simple names throughout and break long statements onto their own lines, one argument per line where the list is long. RecyclerView.LayoutManager stays qualified through its outer class, and so do PushTaskListContract.Model and View. I also rewrap the Javadoc.

I could leave the qualified names and only wrap lines. That keeps the file closer to what javac-generated Dagger output looks like, but the wrapped result would still be noisy. Since these files are maintained by hand anyway, imports are the better choice. Dagger uses fully qualified names to avoid clashes. Here no simple name collides: nothing else called Provider, Application or Gson is imported, and the adapter classes have long mangled names that cannot shadow anything. The adapter names such as com_jess_arms_di_component_AppComponent_appManager stay exactly as they are. Their declarations wrap, so that "implements Provider<...>" moves to a continuation line where needed.

Edge cases are about not changing meaning. Initialization order in initialize must stay the same, because later providers capture earlier fields: pushTaskListModelProvider needs repositoryManagerProvider, gsonProvider and applicationProvider to be assigned already. Each DoubleCheck wrapping stays, so the model, the contract model and view, the presenter and the layout manager keep their scoping. The noOp type witnesses must still name the right class. The IllegalStateException messages in Builder.build still come from getCanonicalName, and renaming the class literal to its simple name does not change that string. The "Cannot return null from a non-@Nullable component method" text is only split onto its own argument line in the repositoryManager and rxErrorHandler adapters, and stays the same.

The same pattern exists in the sibling components, DaggerDysfunctionComponent, DaggerTasksContentComponent, DaggerCheckRecordContentComponent and probably others. I apply the same treatment to each so the package stays consistent. For each one I need to check that every type it uses is imported and that no unused imports are left, especially since the DysfunctionActivity component imports from the ui.activity package rather than ui.fragment.

Because this is a purely textual refactor, the main check is that the module compiles and that injection still works. A test that builds the component with a mock AppComponent and a PushTaskListModule, injects a PushTaskListFragment, and asserts that the presenter and layout manager are set would pin that down. It should also check that build() without either dependency still throws IllegalStateException with the "must be set" message.